The audio-only download prompt and the download-size calculation each split on whether the item is a movie or a series just to pick a language. Both paths end up with the same value, so the branching is redundant. This makes the code harder to read and lets the two cases drift apart. The logic should be simplified, and what users see must stay the same.

When I build the "download just audio" prompt, I fill `info.mLanguage` by branching on `movieItem instanceof MovieItem`. For a movie I read `mAudioOptions.mLanguages.get(newLanguage)`. For a series I go through `mEpisodes.get(episode)` to the same kind of list. That language is probably already resolved earlier in the method as `chosen`, so the second lookup only repeats work and risks disagreeing with what the user picked. I want to add `chosen` directly. Before I do, I need to confirm that `chosen` really comes from the same `mLanguages`/`newLanguage` lookup for both kinds of item.

The size calculation later on has the same shape. Both branches set `language = movieItem.mCurrentAudioLanguage`, and only the series branch also sets `childId` from the episode's `mChildProductId`. I'll assign `language` once, before the branch, and keep the series-only `childId` assignment under a negated `instanceof` check. For movies, `childId` stays -1. Neither change should alter behaviour.

A test should pin down that the prompt shows the selected language for both a movie and a series episode. It should also check that `totalSize` matches the audio track for `mCurrentAudioLanguage`, with the correct `childId` in each case.